When the coupon check server sends back something that is not a JSON object, such as an error page, the scan screen wrongly treats it as a coupon reply. Instead, the reply text should be shown to the user and scanning should resume, so they can keep checking coupons.

Right now the handler builds a JSONObject from the reply. If the source is "order_no" in any case, it goes to VoucherActivity. If building the JSONObject throws a JSONException, the catch block only prints the stack trace and falls through to parsing the same text with Gson as CouponCheckOUT. For an HTML or plain-text error body, that Gson step probably fails or produces a meaningless object, so the user gets no useful feedback and the scanner may never restart. The comment even says non-object bodies are parsed as CouponCheckOUT, which is the behaviour I want to drop.

I'll handle this in the catch itself: toast the raw result, call startScan(), and return. That keeps the order_no branch and the normal CouponCheckOUT path exactly as they are. I'm not adding another Gson try/catch later, because the JSONException already tells me the body isn't an object. An empty body or a JSON array also lands here, which is fine, since neither is a valid reply. I'll update the comment to match. The test should point the API host at a path that answers with a non-JSON "Not found" page, scan a code, and check that the latest toast contains that text. Then it should restore the host so the rest of the flow keeps working.